The stylebox job test opens a stylebox by its link, goes through the list, the detail page and the add-to-cart screen, but it checks nothing. It only prints the screen twice, so it passes whatever the app shows. I want it to verify the flow. The list should show the right boxes with their title, prices and timer. The detail page should show the right title and products. Pressing add-to-cart without choosing sizes should show an error, and choosing a size per product should put the items in the cart. Without this, regressions in this flow go unnoticed.

The test launches the app, picks the women category, then starts MainActivity with a DEEP_LINK to the bundle page. It clicks through "button_styleBox_viewAndBuy", "button_styleBoxDetails_buy" and "button_styleBoxAddToCart_addToCart", and prints the trimmed screen after each of the last two steps. Printing is not checking, and the same pattern appears in the sibling job tests I am converting at the same time, such as weekly style, collection and profile. The test name also says "styleBoxes" where the other screens use the singular, so I am renaming it and adding a short comment on what it covers.

For the list, I read the RecyclerView "rv_styleBoxList" and assert that its adapter has two items. For the first card I use host.texts to check the title, the total price, the payable price, and the day and hour timer digits. The values are the Persian-formatted strings the stub data should produce. The timer values depend on how the stub's end time relates to the test clock, so I need to make sure that is deterministic before I trust "۰۲".

On the detail screen I check the toolbar title through "toolbar_styleboxDetail" and "tv_digiToolbar_title". I also check the full ordered list of the three product titles in "rv_styleBoxDetails_products", so missing, extra or reordered products would all fail.

The add-to-cart screen is the interesting part. Pressing add without choosing sizes should be refused with a size error. The assertion is written so that exactly one "tv_styleBoxProductWithSizeSelector_sizeError" text is expected at that point. The form is a bit unclear, and I should confirm it matches how the screen reports missing sizes. Then I pick sizes by walking the children of "rv_styleBoxAddToCart" and clicking the first child of each row's "rv_styleBoxProduct_sizes". This only covers rows that are laid out, and it would fail with a null pointer if some row had no size options. That is acceptable while the stub gives every product a size list, but it is worth knowing. After adding again, the cart badge "tv_main_cartItemCount" under "root_main" should read "۳", and no size error text should remain.

I am not driving the size picks through steps() strings, because there is no step that targets a nested RecyclerView child by position. Direct performClick on the found views keeps this local to the test. A shared helper would only make sense if other tests needed the same thing. What the test should pin down is the visible contract: list count and first-card content, detail title and products, the refusal when sizes are missing, and a cart count of three once every product has a size.